The visitor reservation view callbacks and presenter methods have names that do not match their behavior. showDeleteSuccess reports list load errors, showWarning2 reports a rejection that succeeded, and submitReservation rejects a reservation. Rename them to say what they do, so the list and search screens are easier to read and keep correct.

Right now VisitorReservationListView declares showCheckSuccess, showWarning2, showDeleteSuccess and showSaveSuccess, and none of them means what its name says. In ReservationPresenter, showListError routes list load failures to showDeleteSuccess. showActionError routes errors to showCheckSuccess, and that probably covers failures from the getAccessStateList call behind loadReservationForm. After a rejection, the presenter calls showWarning2 on success and also for codes "66" and "88", and calls showSaveSuccess for other failure codes. The method doing that work is named submitReservation, though it calls repository.rejectReservation. The search activity's onLoadFailed hides behind "delete success". Readers and anyone extending this code will be misled.

I'll rename only, with no change in behavior. I'll fix the interface names and Javadoc in VisitorReservationListView and VisitorReservationSubmitPresenter, the presenter, and both implementing activities (the list activity and the search activity), plus the two call sites in the list activity. The parameter meanings (description and message, errorCode and message) stay as they are. Since this is a pure rename, the build itself checks it. Any other implementors of the interfaces or callers of submitReservation or loadReservationForm still need a search. A test should pin down that codes "66" and "88" still reach the success callback.